The PDF extraction tests only cover the successful paths. Nothing checks what happens when the input is not a real PDF, or when a caller cancels a multi-page extraction partway through. The wanted coverage: a non-PDF file reports an I/O error rather than crashing or producing images, and a cancelled extraction reports cancellation and leaves the output folder empty instead of holding partial pages.

The existing tests in PdfExtractionTest render real PDFs built with PDFBox and check page size and pixel content. They say nothing about failures. Callers probably depend on the Result type to tell errors apart, so I want one test that pins both failure contracts. First, DefaultPdfImagesExtractor given a file named scan.pdf that only contains plain text should return Result.IoError. Second, PdfiumPdfImagesExtractor running on the two-page fixture should stop once the cancel callback fires. I drive cancellation from the progress callback: a counter goes up on each progress report, and LongOperationCancelCallback returns true once the counter is above zero. That keeps the test deterministic and avoids timers.

I assert three things for the cancelled run: the result is OperationCanceledError, the progress callback was called exactly once (cancellation is checked before page two), and the output folder ends up with zero files. The last check matters most. An implementation that writes page one and then bails out would leave a stray image behind. I still need to check that the extractor deletes what it already wrote when it is cancelled. The test assumes it does. The cancelCallback and progressCallback parameter names also need to match the extractor's signature.